The connector catalog filter in ConnectorStatusResolver calls opaque helpers (oo8.Z, oo8.L0, b72.B0) whose behavior can't be read from the call site. Replace them with the standard Kotlin library calls they correspond to, so the search logic is readable and maintainable without changing its behavior.

The resolver walks connectorCatalogData.items and keeps each item whose name contains the search string, trimmed and compared case-insensitively. It then sizes a LinkedHashMap from the row count, with a floor of 16. Today those steps go through oo8.Z, oo8.L0 and b72.B0. The names say nothing, so a reader has to check each helper to confirm its semantics. Two of these helpers, oo8.L0 and b72.B0, appear in other files, where they are being mapped to StringsKt.trim and CollectionsKt.collectionSizeOrDefault, and oo8.a0 there is mapped to StringsKt.contains. I'll use those same mappings here for consistency.

I leave oe5.G alone. It's unclear what it does, and I won't guess. The ignoreCase flag has to stay true, and str needs a CharSequence cast for trim. The imports for StringsKt and CollectionsKt have to be added. A test should pin down that a search term with surrounding whitespace and different case still matches, and that the map has at least 16 capacity even for a few rows.